When a configuration load imports a work schedule with the same name as the current default and replaces it in the list, the list's default can still refer to the old schedule, which is no longer in the list. The imported schedule should become the default from the moment it takes the old one's place, so nothing ends up working with a stale default.

Right now `getDefaultSchedule` repairs things lazily. When `defaultSchedule` is no longer in the list, it looks up an item by the old default's internal id and switches to that. This only works if the replacing schedule keeps the same internal id, which the comment says `addItem` does. It also only takes effect when someone calls the getter, so until then the `defaultSchedule` field points to a detached object. I think the better place to handle this is the moment of replacement, so I'm overriding `addItem(NamedItem, Boolean, CFGLoadInfo)` and dropping the internal-id check from the getter.

Before calling `super.addItem`, I check whether `findByName(newItem.getName(), null)` is the current default. After the call, if that was true and the list no longer contains the old default, the new item becomes `defaultSchedule`. If overwrite is refused and the old one stays in the list, nothing changes. An item with a different name also changes nothing, and I also check for a null default. A test should cover all three cases: an overwriting import of a same-named schedule makes the new instance the default, a non-overwriting import keeps the old default, and an import under a different name leaves the default untouched.